The results list rounds every target value to five decimal places. Small values lose most of their digits, and very small ones show as "0". For example, 0.000123456 appears as "0.00012". Values below one should keep five significant digits, so users can still read and compare tiny results. Values of one or more should look as they do now.

In onBindViewHolder, the value string is parsed as a double and formatted with df2Value, a DecimalFormat with pattern "0.#####". That pattern caps the output at five fractional digits whatever the magnitude. A value like 0.000123456 keeps only two meaningful digits, and anything under about 0.000005 collapses to "0". A NumberFormatException still falls back to the raw text.

When Math.abs(value) is below one, I round to five significant digits with BigDecimal.valueOf and a MathContext of 5, strip trailing zeros, and use toPlainString. I use toPlainString so the result never switches to scientific notation. For one and above I keep df2Value. Widening the pattern to more '#' places would not work, because it still counts decimals, not significant digits.

Edge cases:
- NaN and Infinity fail the comparison, so they still go through df2Value, which matters because BigDecimal.valueOf rejects them.
- Zero should come out as "0".
- Negative small values work because of the abs check.
- MathContext rounds HALF_UP while DecimalFormat defaults to HALF_EVEN, and toPlainString always uses a dot while df2Value follows the default locale. The separator needs a look.

Tests should check that 0.000123456 gives "0.00012346", that 1.234567 gives "1.23457", and that 0 and a negative small value also come out right. I also update the df2Value comment.